The click-handler classes behind the home list buttons have names that contradict what they do. The fetching-media-info item's report button takes a "pause" action, and its retry button takes an "open source" action. Each handler should be named for the button it serves, with no change in behaviour.

Today FetchingMediaInfoItemModel.reportClickListener accepts a PauseAction, whose onClick calls HomeEpoxyController.handleMediaItemReport. retryClickListener accepts an OpenSourceAction, which calls handleMediaItemRetry. The wiring is correct, but the type names say the opposite of the behaviour. That invites someone to hand the wrong listener to the wrong setter. The same mismatch runs through the other app.home handlers used by HomeEpoxyController, such as ErrorAction for the default-quality download and ClickHandler for a quality row. I am renaming the whole set together, not one class at a time. I name each class after its button: ReportClickListener calls the report handler and RetryClickListener calls the retry handler.

In this model only the imports and the two setter signatures change. The parameter names pauseAction and openSourceAction stay for now, although they are stale. Every caller of these setters has to switch to the new types, and any remaining use of the old class names elsewhere still needs a look. A test should confirm that the report button still ends in handleMediaItemReport and the retry button in handleMediaItemRetry.